The friend-requests code is full of bare numbers. The report id for a friend request is 22, the report sub-view is 13, the friend-request notification is 2, and API level 16 is used for the background check. Nobody can tell what these mean without looking up other files. If one value drifts from where it is defined, things break quietly. I want these literals replaced with meaningful names across the app, with behaviour exactly the same as before. I also want the imports this file no longer uses removed.

Right now, when a friend request is reported, FriendRequests builds a ReportModel with setReportId(22) and opens the report screen with MenuFragment.switchView(13, bundle). It cancels the friend-request notification with cancelNotification(2). It picks between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against 16. Each number is only meaningful if you know the table it indexes. The same kind of literal shows up in other classes too, such as view 6 for private chat, 3 for chat, 14 for gifts, and status 1 or 2 for online and offline. So this is one cleanup pass across the app, not a fix to one file.

I'll swap each literal for a named constant on the class that owns its meaning. That gives ReportModel.ID_FRIEND_REQUEST, MenuFragment.SUB_REPORT and CustomNotification.FRIEND_REQUEST. For the API level I'll use the platform's Build.VERSION_CODES.JELLY_BEAN rather than a project constant, since Android already names it. Keeping the names next to their definitions means switchView and the notification code can be read against the same list. The one real risk is a value mismatch. Each constant has to equal the literal it replaces, or the server receives the wrong report id, the wrong view opens, or the wrong notification is cancelled. I still need to check where the friend-request notification is posted, so that posting and cancelling use the same name. The IInitialAsyncTask and IUpdateAsyncTask imports look unused here. I'll drop them and let the compiler confirm that.

A test should pin each constant to its old value: 22, 13, 2 and 16. It should also check that reporting a friend request still sends report id 22 and opens the report sub-view. Finally, it should check that clearing friend requests still removes the notification that was posted earlier.